DownlineNotifyWindowModel currently implements a model interface nested in a contract named after its own screen. Many models across the app repeat the same few interface shapes under screen-specific contracts. We want it to implement a shared service model interface instead, so duplicated contract definitions can be consolidated.

DownlineNotifyWindowModel extends BaseModel and implements DownlineNotifyWindowContract.ServiceModel. It injects Gson and, judging by its imports, works with QqKeFuBean, UserInfo and BaseResponse. That looks like a service-style model that other screens probably also need. Other models are moving the same way. FrontSetModel switches to ResourceContract.ResourceModel. DraftModel, IntegralTaskModel and DouCeVideoPreviewModel move to the EmptyContract interfaces. So the plan is to point this class at ServiceContract.ServiceModel rather than keep a copy per screen. Renaming the nested interface inside the existing contract would not remove the duplication.

Only the import and the implements clause change; the class body and its @ActivityScope annotation stay as they are. The new interface has to declare the same methods the old ServiceModel did, or the class will stop compiling. I still need to check the presenters, Dagger modules and views that reference DownlineNotifyWindowContract.ServiceModel and switch them to the new type. A build that compiles and injects this model through the new interface is the main thing to verify.